The Retrofit setup code in the routine download services uses opaque builder names like `b` and `b2`, so a reader cannot tell which builder targets which endpoint. The names should say what each builder is for, so the setup is easier to read and maintain, with no change in behaviour.

In the new-content download service, the setup code makes a Retrofit builder called `b`, points it at ServerAddress.get() plus "media/", adds the RxJava call adapter factory, gives it a client from the shared OkHttpClient builder, and creates `yogaStudioService` from it. The parent QueuedRoutineDownloadService does the same with `b` for "android/" and with `b2` for "media/", the audio instance. With names like these, the one-letter name tells you nothing about the endpoint, and in the parent service the difference between `b` and `b2` is easy to misread. I'll rename the local here to `mediaRetrofitBuilder`, after its base path.

In the parent I'll use `videoRetrofitBuilder` and `audioRetrofitBuilder`, which match the existing comment about a second instance for routine audio. This is a rename of a local only. Base URLs, the call adapter, the client and the assigned fields stay exactly as they are, so no callers change. A test does not need new assertions. The existing build and any tests that exercise downloads should still pass, which confirms the renaming left behaviour alone.